When scrolling the signature list, recycled rows sometimes show the wrong signature image. A Glide bitmap load started for an earlier item can finish after its row has been reused for another item, and its result overwrites the image. Each row should only ever show the signature it is currently bound to.

In the ViewHolder's bind, the signature image is loaded as a Bitmap into an anonymous SimpleTarget so that the saved colour can be applied before it is shown. Because the target is a custom one and not the ImageView itself, Glide does not tie the request to ivSignature. When a holder is recycled and bound again, the earlier request is not cancelled. If it finishes late, its callback probably still writes into binding.ivSignature, and the row shows a stale signature.

I'll keep a reference to the target that the request chain's `into` returns, in a private field on the holder. At the start of bind, if a target is still recorded, I clear it through GlideHelper's request manager and set the image drawable to null so the old bitmap does not stay visible. Then I reset the field, and it is set again only on the branch that starts a load.

Doing this in bind, and not only in onViewRecycled, also covers a holder that is bound again without being recycled.

A test should bind one holder to item A, rebind it to item B before A's load finishes, and check that only B's bitmap reaches the ImageView.